On the random-match find screen, the matched user's voice clip is loaded on the main thread. This happens both when the match dialog opens, to read the clip's length, and each time the play control starts it. With a slow network URL this freezes the UI until the source is ready. Playback should not block the screen. The dialog should still show the clip's length once it is known, and playing should start when the clip is ready. Old players should not pile up across repeated plays, and the clip should stop when the screen is destroyed.

Right now the dialog setup creates a MediaPlayer, sets the decoded voice URL as its data source, and calls prepare(). It then reads getDuration() and passes it to findDialog.setAudioTime. The play branch does the same again with a fresh MediaPlayer, then prepare() and start(). prepare() is synchronous, and for a remote URL it waits on the network, so the main thread stalls twice. Also, each play overwrites the mediaPlayer field without releasing the previous instance. That includes the duration-only player, which is never started. onDestroy cancels OkGo requests and handler callbacks but never touches the player, so audio can keep going after the screen is gone.

I'm switching both sites to prepareAsync() with an OnPreparedListener. In the dialog case the listener reads mp.getDuration() and sets the dialog's time. In the play case it calls mp.start(). The existing findDialog.setAudioPlay() call stays where it is, right after the prepare is kicked off, so the control flips to the playing state at once rather than when audio actually begins. That seems acceptable. Before creating a new player in the play branch I release any existing one. That frees the duration player on the first play and earlier playback players on later plays. onDestroy releases the player too. Moving prepare to a background thread is the obvious alternative, but MediaPlayer already offers an asynchronous path, and its callback lands on the thread that owns the player, so no extra threading is needed.

Some edge cases remain. The dialog listener touches findDialog after preparation finishes. The release in onDestroy sits before the dialog is dismissed, and a released player delivers no callback, so that case is covered. The IOException catch around setDataSource still applies. Asynchronous prepare failures would go to an error listener, and I'm not adding one here. That is probably worth a later look.

The test needs the Robolectric media info to carry a prepare delay, so that preparing takes a second. It should check that idling four seconds on the main looper advances the clock by exactly four seconds, which shows the main thread isn't held. It should show the dialog is up by then, and that the clip length arrives a second later. Capturing created players through a ShadowMediaPlayer create listener lets the test confirm that earlier players get released.